Every relation list screen repeats the same page-arrival handling in both its empty and non-empty branches. On offset 0 it stops the refresh indicator and clears the users; otherwise it stops load-more. The copies can drift apart. This bookkeeping should live in one place so each screen only says what differs.

In QAGroupMembersActivity, onDataReceived branches on result.totalSize. Both branches first check this.offset. When it is 0 they call listView.onRefreshComplete() and users.clear(). Otherwise they call onLoadMoreComplete(). Each branch then notifies the adapter on its own. FollowListActivity, FollowerListActivity, UserFollowerListActivity and AddManagerActivity all extend BaseRelationListActivity and carry the same block twice. Since offset, listView and users are used by every subclass, I am putting one protected method on the base class and calling it at the top of each onDataReceived. In this screen that leaves only the append and the setCanLoadMore check inside the totalSize != 0 branch, with a single notifyDataSetChanged after it.

A zero total still clears a refresh and stops load-more, the same as before. The title update is unchanged. MicroSkillRecommendFragment and AblePersonActivity do not extend this base class, so there I just hoist the duplicated block above their own empty check. Tests should pin two things for offset 0 versus a later offset: which indicator stops, and whether the list is cleared or appended. That holds for both empty and non-empty results.